Every network call currently logs full request and response bodies, including in release builds. That puts payloads, and possibly tokens or personal data, into the device log for anyone to read. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now the client setup in AppComponent takes the shared PrefsHolder.loggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY with no condition. TokenInterceptor is added first, so the logger sees the request after it has been handled, probably with the auth header attached. Because the level is set on a shared instance, the verbose setting also applies anywhere else that interceptor is used.

I'll decide the level at runtime from the application's own flags. I get the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule) and check ApplicationInfo.FLAG_DEBUGGABLE. If it is set the level is BODY, otherwise NONE. I'm choosing this over a generated BuildConfig.DEBUG because the context is already available here and the flag reflects how the APK was actually built, whatever the module setup. The extra import is the only other change. Since the level is set on the shared instance, NONE silences it everywhere it's used. A test should assert that the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear.